The digits on the payment number keyboard come out far larger than designed, and the size varies with screen density. The numbers should show at the size given by the keyboard number dimension resource on every device, so the keypad looks as intended.

In DidipayKeyboardView each digit TextView gets its size from getResources().getDimension(R.dimen.didipay_keyboard_number). That call returns pixels that are already scaled for the screen density. The single-argument setTextSize then treats that value as sp and scales it again. So the digits are inflated by the density factor, which grows on denser screens. One option is to switch to getDimensionPixelSize, but that would still be read as sp. Another is to move the size into an XML style, but that is a larger change than this calls for.

The smallest correct fix is to keep the resource lookup and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which tells the view the value is already in pixels. This means importing android.util.TypedValue. The dimen itself probably doesn't need to change if it is defined in sp, but I should check it. A test or visual check should confirm that the rendered text size in pixels equals getDimension for the resource at more than one density.